Several shared classes in the project were renamed or reshaped elsewhere: the coordinate type, the tokenizer, the string-split helper, the formatted-error exception, the UI string table, the app settings accessor, the connection opener, the logger, the main app class and the display ticker. The NMS message class still uses the old names, so it no longer compiles. It should build against the current APIs and behave exactly as before. That covers parsing stored messages, sending through the current SMS session, naming and writing message files, scanning the NMS folder, and loading and saving the address list.

This class holds an NMS message with flags, name, address, text, a location and a channel list. It parses a serialized form where fields are separated by ';' and set by key prefixes ("loc", "name", "ch" and others). It sends itself through `SmsSession.getCurrent()` and persists itself as files under a base path taken from the app's settings. Every one of those paths touches a collaborator that was renamed: `GeoPoint`, `Tokenizer`, `Codec.split`, `ReaderException`, `Strings`, `AppContext.getPath`, `ClassRegistry.open`, `Log2`, `App.getDisplay` and the `Ticker`/`setTicker` pair. The fix is a rename across the class. The logic should stay the same: same control flow, same arguments, same limits.

The mapping I'm following is the one the other migrated screens already use. `GeoPoint` becomes `Coordinate`, including the string constructor used for the "loc" field. `Tokenizer` becomes `CodePointTokenizer` with the same separator string. `Codec.split (value, ',', 10)` becomes `StringUtils.split` with the same separator and limit of 10. `ReaderException` becomes `FormattedException` in the `throws` clauses of `send` and `buildFileName` and in the throw when no session exists, and that message now comes from `GermanUiStrings.NmsSenderError`. `ClassRegistry.open (path, mode)` becomes `ConnectionFactory.openConnection` with the same modes, 3 for read-write and 1 for the list read. `Log2` becomes `Logger`. `App.getDisplay()` becomes `GameMain.getDisplay()`. The ticker shown while contacts load turns into `setNamedValue (new NamedValue (...))`, and it is cleared with `setNamedValue ((NamedValue) null)`. That matches how `MapPreloader` now calls `setNamedValue(null)`.

One spot needs more than a rename. The old `AppContext.getInstance ().getPath ("nms")` is replaced by `AppState.getInstance ().readText ("nms")`, which probably throws a checked exception. In `buildFileName` that is fine, because the method already declares `IOException` and `FormattedException`. In the method that scans the NMS folder, the lookup happens where nothing is declared. There I wrap the call in a try/catch and `throw rethrow (ex)`. I don't want to widen that method's signature, since that would spread to its callers. I still need to confirm that a `rethrow` helper is reachable from this class and has the expected unchecked form. The existing "no NMS path available" check right after the lookup has to stay, because `readText` may still return null.

I'm keeping the vendor-5 special case. `oldDisplayable` stays null there, so no named value is set or cleared. The clearing in the `finally` block stays guarded by the null check. The file-naming loop still tries up to 100 candidates and raises an `IOException` if all of them exist. The known-path branch still deletes and recreates the file so the record is fully overwritten. The list.txt read still returns null when the file does not exist.

Other files in this batch are moving to the same names, so the remaining callers of `send` and `buildFileName` probably need their catch clauses switched to `FormattedException`. Each of those still needs a look. `GermanUiStrings` must also provide `NmsSenderError` and `LoadContactsLabel`.

Tests should pin the behaviour that a wrong rename could change quietly. Parsing a string with "loc=", "ch=" and an unknown key should fill location and channels and ignore the unknown key, and a field without '=' should be skipped. A channel list longer than ten entries should still be split under the limit of 10. `send` with no current session should throw `FormattedException` carrying the sender-error text. A write and read round trip through a temporary base path should work, and the address-list save should be readable by the address-list load.